The view-binding switch in CartAdapter names its holder locals holder1, holder2, holder3 and holder4. These names say nothing about which view type each one binds, so anyone reading or changing a branch has to look back at the cast to work out what kind of holder it is. This is worst inside the click and number-change callbacks, which capture these variables. I want each holder variable to say what it is: a row without a picker, a label, an add-purchase row, or a set quantity picker. Behaviour must not change at all.

The binding switch in CartAdapter casts the generic holder `v` to a concrete type in each case and stores it in a final local. Those locals are named by position only. `holder1` is a CommodityWithoutPickerHolder for TYPE_WITHOUT_PICKER. `holder2` is a LabelHolder for TYPE_LABEL. `holder3` is a CommodityHolder for TYPE_ADD_PURCHASE. `holder4` is a SetNumberPickerHolder for TYPE_SET_PICKER. The numbering carries no meaning, and it only looks sequential because of the order the cases were written in.

That matters most where the variable is captured. The label delete button's OnClickListener calls `holder2.getAdapterPosition()` to find the row whose sale is removed. The add-purchase and set-picker NumberChangeListeners do the same with `holder3` and `holder4`. When I read one of those anonymous classes on its own, a name like `holder3` does not tell me which holder type the position comes from. A descriptive name does: `withoutPickerHolder`, `labelHolder`, `addPurchaseHolder`, `setPickerHolder`.

I am only renaming. The casts, the `final` modifiers and every call on the holders stay exactly the same. This covers the border visibility toggles, the image URI fallback to an empty string, the promotion title check, the currency formatting, the picker bounds (minimum 0 for add-purchase, 1 for the set picker), and the listener bodies. I considered folding the repeated `x.binding` chains into a local binding variable. That would touch more than the names, though, and it would mix a behavioural-looking edit into what should be a pure readability change, so I am leaving it out. I also want the names to follow the case constants rather than the holder class names. `CommodityHolder` is generic, while `addPurchaseHolder` says which row it serves.

There is one thing to be careful about with scoping. All these locals share the switch's single block scope, so the new names must not collide with each other or with anything else declared in that method. The four names I chose are distinct. The anonymous classes also declare their own local `row`, which shadows the outer `row`. The rename does not affect that shadowing, because only the holder references change.

The locals are method-local, so nothing outside this switch refers to them and no other file needs to change. I should still search the rest of the method, in the part above line 215 and after the set-picker case, for any other `holderN` names. That way I can either leave them consistently or rename them as well, and I must not end up with half-renamed references that fail to compile.

No new test is needed for a rename. The existing adapter behaviour is what should stay pinned down. A label row with a product shows the delete button and calls `removeSale` with that row's sale ID. A label row without a product hides the button. Changing the set picker calls `updateQuantity` with the row's product identifiers and the new count. The add-purchase picker respects its bounds. A successful compile plus those checks confirms the rename did not miss a captured reference.